In the thread screen, the top bar's "返回" action and the system back key are supposed to leave the thread in exactly the same way. Today each one builds its own separate leave action, so they can drift apart or act on different instances. Both should share a single leave action so that back-key and button behaviour stay identical.

Right now ThreadScreen builds a new ThreadActions(vm, active, 1) inline as the argument to ModelSettingsContent, which backs the top bar. It then builds a second, identical ThreadActions for BackHandlerKt.BackHandler. The comment there already says the back key should leave the thread just as "返回" does. Two instances defeat that intent: any per-instance state, or a future edit to one call site, would make them diverge. It also means an extra allocation on every recomposition.

I'll build the action once as a local, leave, and pass it to both ModelSettingsContent and BackHandler. I'm not reaching for remember or some memoisation scheme, because the goal is only that both paths share the same object within a composition. ThreadActions' constructor stays as it is, and so do the other ModelSettingsContent arguments. A test should check that pressing back and tapping "返回" trigger the same leave behaviour with the same active state. Whether other files need matching changes still needs a look.